The game-end result dialog and the auto-scaling text widgets hold throwaway temporaries: a string that is built and then reassigned, a text-size variable declared outside the loop that uses it, boxed Float values, and unused tag strings in activity lifecycle methods. This is cleanup. Tidy the code so it reads plainly, with no change in what users see.

In GameEndResultDialog the label text is built in `str`, reassigned to its upper-cased form, and then passed to `txtView.setText`. I can give the concatenated, upper-cased expression straight to `setText`. The null-part behaviour the comment describes stays as it is, because string concatenation still turns a null into "null", and `toUpperCase` then gives "NULL". In the layout callback, `text_size` is declared before the while loop but is only used inside it. Each pass reads `getTextSize()` and takes 0.5 off, so I move the declaration into the loop and do the read and subtraction in one expression. The loop condition `msg_width >= text_view_width_in_pixels` and the re-measure after each `setTextSize` stay the same.

The same kind of tidy-up applies in the other files. The boxed `Float orig` temporaries go. In the edit text, a redundant second `getLayoutParams()` call goes too. In OptimeActivity the `methodName` and `TAG` locals are never used. A test should check that the upper-cased text is unchanged, and that shrinking still stops as soon as the text is narrower than the measured width.